The map webview controllers parse the JSON that JsSdk scripts return through a class with unclear names (`j`, with methods `c` and `d`). Nobody can tell what it does or where it comes from. Parsing should go through a clear, standard JSON library so the code is easier to read and maintain.

In `CurrentPointController.getLocationMarker`, the string from `JsSdk.getLocationMarker()` is turned into a `LatLonBean` by `j().c(strLatLon, LatLonBean::class.java)`. The `PolylineController` methods do the same with `j().c` for plain classes, and with `j().d` plus an `a_2` subclass for generic `GeoJson.Feature<GeoJson.MultiPoint>` types. Those signatures match Gson's `fromJson(String, Class)`, `fromJson(String, Type)` and `TypeToken`. So I plan to call `Gson().fromJson` directly, and use `TypeToken` where a generic type is needed.

I could wrap parsing in a shared helper on `BaseWebViewController`. For now a direct swap at each call site keeps the change mechanical and easy to check. Each call keeps its class or type argument, so parsing behaviour should not change. I still need to check that the module declares Gson as a dependency and that no other file uses `d.g.b`. A test should feed a sample lat/lon JSON string through `getLocationMarker` and check the bean's fields.